In the free collage, choosing a frame from the frame bar only draws its border or edge images over the collage. A frame's background is ignored. A frame whose background is a plain colour, such as the blank first frame, should fill the collage with that colour. A gradient frame should fill it with its gradient. The same fill must appear on screen and in the JPEG that the top bar's share saves, so what users pick is what they get. Tests should cover both frame kinds alongside the existing border check.

Right now `FreeView.addFrame` releases the old frame, stores the `FrameBorderRes`, and draws it as an IMAGE stretched over the view or as NINE corners and edges. The resource already has a background type, a default colour, gradient colours and an orientation, but nothing on the view uses them. There is also no getter for `defaultColor`, so I need to add `getDefaultColor` to `FrameBorderRes`.

I plan to apply the background inside `addFrame`, not in the frame bar's click handler. That way every path that sets a frame behaves the same. It should happen only when the frame really changes: if `addFrame` is called again with the same resource, for example on a redraw, it must not overwrite a background the user has since set some other way. A NORMAL background calls `setBackgroundColor` with the default colour. A GRADIENT background builds a `GradientDrawable` from the first two gradient colours and the resource's orientation, and passes it to the existing `setViewGradientBackground`. I still need to check that every gradient frame has at least two colours, and that the share path renders the view's background into the bitmap.

In the bars test, I pick frame 0 and assert the `border_17` colour at pixel (1,1), both in a screen shot and in the shared JPEG. The JPEG check is pulled out into a reusable `share` helper in `FreeCollageTest`. Next I pick frame 3, `img_border_bg_36`, and assert the start colour near the top left and the end colour near the bottom right, at the tenth points. The border11 assertions then run on frame 19 as before. The frame list has to be looked up again after the frame bar is reopened.